The screenshot runner that starts the app under Robolectric and writes the launch screen to a file carries its own copy of the "scroll the wallpaper grid to an item, wait, then grab its view holder" steps and its own wait loop. MainActivityTest already does the same things. The two copies can drift apart: today they already wait for different lengths of time. I want the runner and the tests to share one definition of how to wait for Glide and reach a grid item. That way a fix to one reaches the other.

Today `Start` has its own private `settle()`. It loops 40 times, sleeping 25 ms and then idling the main looper for 25 ms. For the optional `click` property, it calls `scrollToPosition`, then `settle()`, then `findViewHolderForAdapterPosition(position).itemView.performClick()` inline. `MainActivityTest` has a `holder(view, position)` that does exactly that scroll, settle and look-up. It also has a `settle()` documented as waiting for Glide's threads. Both are private there. The cleanest fix is to drop the runner's copies and call the test class's helpers. To do that I'll relax `holder` and `settle` in `MainActivityTest` from private to package-private. This probably works because `Start` sits in the same package, but I should confirm that before relying on it. I prefer this to moving both into a new shared helper class, because that would spread a small change over more files.

The runner uses `settle()` in three places: after the scroll, inside `open`, and before drawing the decor view. All three need to point at the shared one, and the now-unused `Looper` and `Duration` imports go away. One real difference to check is that the shared loop runs 20 rounds, where the runner's own ran 40. So the runner will wait half as long. I need to check that images have loaded before the bitmap is drawn, both with and without `click`. `holder` can still return null if the position is past the adapter's end. That is no worse than now.